Rows in the reference link list show stale content after scrolling. A link with no body can still show the body text of whatever link last used that row. A knowledge-base row, or a web link without a logo, can have its icon replaced by a web logo that was still loading for an earlier link. Every row should show only its own link's text and icon, however the list is recycled.

In both the knowledge-base branch and the web branch, the binder sets `textContent` to the body and makes it visible only when `link.body` is non-null. It never hides the view otherwise, so a recycled holder keeps the previous text and the VISIBLE state. The fix is an `?: run` branch that sets `textContent` to GONE. I use GONE rather than clearing the text so that an empty view does not keep its space in the layout. The icon has a similar flaw. The web branch with a logo probably loads into `ivLink` through Glide. The other two paths, the knowledge icon and the `ic_link` fallback, just call `setImageResource`. Neither cancels a Glide request that is still pending on that ImageView, so a late result can overwrite the fixed drawable. Clearing the target with `Glide.with(holder.itemView).clear(holder.ivLink)` before setting the resource cancels that request.

The existing tint reset, the listener replacement and the logo branch stay as they are. The logo branch already starts a new Glide load, which replaces any earlier one. A test should rebind one holder from a link with a body to one without, and check that `textContent` is GONE. It should also bind a web link with a logo, then rebind to a knowledge link or a web link without a logo, and check that the fixed drawable stays after the load would have finished.